The F01 launcher test stops at the consent step. It shows that agreeing starts the intro video, but nothing checks what happens after that. The step from the video screen to the main screen has no coverage. This matters because Robolectric's VideoView never prepares and never reaches its end on its own, so a broken hand-off from the video to MainActivity3 would go unnoticed. The test should show that the video loaded is the bundled intro clip and that first-open is already cleared. It should also show that playback starts once the player is prepared, and that only the end of the video opens the main screen with the flag set to show it, after which the video screen closes.

Today the launcher test agrees to the consent dialog and asserts that the next started activity is VideoActivity. That is where the F01 flow stops being covered. VideoActivity itself is never built. Robolectric's ShadowVideoView does not drive the player, so prepare and completion never fire unless the test calls the registered listeners itself. A VideoActivity that plays the wrong resource, never calls start, or navigates at the wrong moment would still pass. While I'm in the consent test, I also want to assert that LauncherActivity finishes after it starts the video, so a user pressing back can't return to it.

I'll build VideoActivity directly rather than following the launcher's intent. That keeps the test focused, and it mirrors how AppRunner now handles videos: it calls the onPreparedListener and then the onCompletionListener, as a device's media player would. First I check that the URI string ends with the raw resource id of dps_open_video, and that MMKVUtils' launcher state no longer reports isFirstOpen. That state being cleared at this point is an assumption about VideoActivity that I still need to confirm in its code. Next I fire onPrepared and expect the shadow's state to be START. Before firing completion, I assert that no activity has been started yet, so that preparing alone cannot open the main screen early.

After completion, the test should pin down three things. The next started activity is MainActivity3. It carries the isShowMain boolean extra set to true. VideoActivity is finishing. The extra matters because MainActivity3 probably branches on it. The listeners are called with a null MediaPlayer. That only works if VideoActivity's callbacks ignore the argument, which I'll check before relying on it.